The recharge tests leave out three things a user depends on. After a prepaid recharge, nobody checks that the main wallet figure in the home screen header matches the debited balance. The postpaid test picks the operator by hand, so it would still pass if typing a number stopped preselecting the operator for that number's series. The View bill test never presses Cancel, so it would not catch Cancel failing to clear the account number and operator. These tests should cover all three, so that a regression in any of them fails the suite.

Today the R3 prepaid test checks the debit through `balance()` and checks that the number field is emptied after each recharge. It never reads the header view `R.id.bal` on the home activity, so a stale or wrongly formatted header would go unnoticed. R4 types 9876500002 into `input_postpaidnumber` and then calls `select(postpaid, R.id.operator, "Airtel Postpaid")`. That covers payment, but the automatic operator lookup from the number's series is never exercised. R7 covers a bill and the "no data" case and stops there.

For the header, I plan to build the expected text from the same pieces the app uses, `AppConstants.WALLET_MAIN_LABEL` and `AppConstants.RUPEE_PREFIX`, followed by `balance()`, and compare it with `text(home.getWindow().getDecorView(), R.id.bal)`. This avoids hard-coding a label that could change. `balance()` is a double, though, so the concatenation produces Java's default rendering of it. I still need to confirm that the header formats the number the same way, or the assertion fails for the wrong reason. I place the check right after the two successful recharges, where the balance is known to be `before - 159`.

For R4, I want the test to depend on the lookup instead of bypassing it. The plan is to type only the prefix "9845", wait with `TestSupport.idleUntil` for up to 10000 ms until `selected(postpaid)` reads "Airtel Postpaid", then type the full number 9845000002 and pay. The wait is needed because the lookup probably goes through the stub server asynchronously. The stub's series data has to map 9845 to Airtel Postpaid, which still needs a look. I also have to confirm that retyping the full number does not reset the operator that was just chosen. The success message moves to the new number, while the debit assertion and the account-number check on `field2` stay as they are.

For R7, the "no data" dialog from the previous step is still open, so I dismiss it with `ShadowDialog.getLatestDialog().dismiss()` before continuing. The imports need checking to make sure `ShadowDialog` is available. Then I select "BSES Rajdhani", type an account number, and click `R.id.cancel`. The test expects an empty `input_accountnumber` and the spinner back at "--Select Operator--". Both fields are filled first, so the test shows that Cancel clears them both, not only one.

The ReportsTest changes that go along with this work the same way: they extend existing scenarios instead of adding new ones. Each updated Javadoc line names the behaviour now pinned down. That is the header display after the debit, series-based preselection, and Cancel resetting the View bill form, each asserted on what the user actually sees.